The sign-in test seeds the app's own TMDB read token and Trakt client id and secret itself. Other tests that drive the app through the shared test harness never get those values. The stub app credentials should be present for every harness-driven test, not only for sign-in.

Right now SignInTest's init block clears the per-user service tokens and usernames: TorBox, Trakt, Real-Debrid and TMDB. It then sets TMDB_READ_TOKEN, TRAKT_CLIENT_ID and TRAKT_CLIENT_SECRET to stub strings. Those three are app-level credentials, not user sign-in state, so they sit alongside the API base URL and TMDB API key that Harness already sets up. I'm moving the three setString calls into Harness next to TMDB_API_KEY and TORBOX_TOKEN, with the same values. SignInTest then only removes what it needs to be signed out, and its comment points at pointAt as the place the app credentials come from.

Keeping them in SignInTest as well would duplicate the setup for no reason. I should check that SignInTest's remove list still leaves the three app credentials untouched. It does: only the access tokens, usernames and the TMDB account id are cleared. One ordering point still needs a look. The init block runs after Harness has configured settings, so its removals still win over the harness-seeded TORBOX_TOKEN. Tests should pin down that sign-in still reaches the Trakt and TMDB flows with the stub client values.